The share and upload paths that send a file as a Base64 PDF read the file's bytes through an unclear helper, `com.bumptech.glide.l.A`, which comes from an image-loading library. Reading a file for upload should not depend on an unrelated library's internals. It should use a plain, clearly named file-read call, and the uploads should behave exactly as they do today.

Right now, both branches of this mapper get the whole file as a byte array from `com.bumptech.glide.l.A(file)`. They encode it with `Base64.NO_WRAP` and pass the string, the file name and a message into `DradeMexRequest` for `fetchWa`. From the call site it is unclear exactly what `l.A` does. Relying on a short-named method inside an image library ties upload code to that library's layout. I'll use `kotlin.io.FilesKt.readBytes(file)` instead. It is the standard way to read a whole file into memory, so the in-memory Base64 behaviour stays the same. I'm not adding streaming or chunking here, because `encodeToString` needs the full array anyway.

The same helper shows up in many share handlers: WhatsApp shares, receivable print, shift, payment and return uploaders. Every one of them needs the same replacement, so no caller is left using the old helper. A test should check that the encoded string matches a NO_WRAP encoding of the file's exact bytes, including for an empty file.